In the theme list for a name, a theme that is still locked can be tapped like any other. The tap may start the theme download or open the editor even though the theme has not been unlocked. A locked tile should ignore taps completely: nothing opens and nothing is downloaded. The lock overlay should also cover the whole width of the thumbnail, so the tile looks locked.

The list in GIFNameListActivity shows theme tiles. For the English list (id 1) the third tile is locked, and its download is probably the "cake" zip. I still need to check how the adapter and tile layout handle the lock. Most likely the lock image is drawn over the thumbnail while the tile's click handling still fires, so a tap passes through to the normal open/download path. The fix belongs in the tile: make the lock image span the theme image, and make sure a locked tile does not act on a tap.

The test has to exercise real touch delivery, not performClick. Calling performClick would run the click listener directly and skip the question of whether the locked tile reacts to a tap at all. So I dispatch ACTION_DOWN and ACTION_UP at the tile's centre with MotionEvent.obtain. Then I idle the main looper several times with short sleeps, so any background download or posted work has a chance to finish before I check the result. The test asserts three things. The imgLock view is as wide as theme(themes, 2). No activity was started. No cake.zip exists afterwards. Together these pin down both the visual coverage and the behaviour. The new test needs the SystemClock and MotionEvent imports.